The personal home page still sends signed-out users to two separate screens: the register button opens the mobile registration screen and the login button opens the account login screen. The app is moving to one combined register-and-login screen, so both buttons on this page should open that screen and users get the same sign-in flow here as elsewhere. The page also has to keep working with how the settings screen, the main screen's community tab and the single-image picker are now opened, so that tapping these still lands in the right place.

Right now the fragment's onClickListener sends regist_button to MobileRegisterActivity.launchActivity and login_button to AccountLoginActivity.launchActivity, and it imports both classes from ui.my.account. The new flow uses one screen, RegisterLoginActivity in business.auth. Both buttons should call RegisterLoginActivity.launchActivity(getActivity()), and the two old imports go away. I keep both buttons and both case branches, since their bindings in PersonalHomePageFragment_ViewBinding stay as they are. Only where they lead changes.

A few other call sites in this fragment use entry points that probably changed alongside this work. For title_right I open SettingActivity through Utils.jumpUI(activity, SettingActivity.class) in place of its own lauchActivity helper. The helper may be going away, and the generic jump does the same job. The community-tab jump after finishing the host activity now passes a fourth argument to MainActivity.launchActivity. I pass null, because this page has nothing extra to hand over and should behave as before: community_radiobtn with index 0. The avatar picker calls DefineCameraUtils.showSingleImageSelector with the host activity as the first argument and the fragment as the callback. It used to pass the fragment twice to showSingleImageSelectorFragment. I should check that results still reach the fragment's callback when the activity hosts the selector, with max size 1 and water type 5 set as before.

One thing to watch: both buttons now open the same screen, so a user who taps "register" does not land directly on a registration form. If the combined screen takes a starting mode, I may want to pass it later, but its launcher as I use it takes only a context. The isFromActivity finish before the MainActivity jump stays where it is. I still need to check that getActivity() is non-null at that point, as it was before.

Tests should pin down a few things. Each of regist_button and login_button starts the combined register-login screen. title_right starts SettingActivity. host_set still opens HostSettingActivity. The community jump still selects the community tab. Picking an avatar delivers the chosen image back to this fragment.